Typing in the checkout record search while the record list refreshes can crash or corrupt the list. Android's Filter runs its filtering step on a background thread. Today that step both assigns the adapter's visible list and loops over the full record list. Meanwhile a refresh on the UI thread clears and refills that full list. The result can be concurrent-modification crashes, half-filled results, or the RecyclerView seeing its data change without being notified. Filtering and refreshing should be able to overlap without errors, and the shown list should only ever change on the UI thread.

Right now `performFiltering` in the adapter's Filter writes `visibleRecords` directly. For an empty query it points it back at `allRecords`. Otherwise it uses a new list of matches on driver name, route number or vehicle name. It then hands the same reference back in `FilterResults`, so `publishResults` assigns it again. The comment says as much. The trouble is that `performFiltering` runs on the filter's worker thread. The RecyclerView can therefore see `visibleRecords` swap underneath it before any notify call. Also, `setRecords` does `clear()` then `addAll()` on `allRecords` from the UI thread. A filter pass iterating `allRecords` at that moment can throw ConcurrentModificationException or miss rows.

I'll have `performFiltering` fill a local `filtered` reference and put only that into the results. The assignment to `visibleRecords` is then left to `publishResults`, which probably already does it on the UI thread and notifies; I should confirm that. For the iteration I'll wrap the loop in `synchronized (allRecords)` and also wrap the clear/addAll in `setRecords` in the same lock. I'm choosing this over copying `allRecords` on each pass because the empty-query path deliberately returns the same instance, so later `setRecords` calls show without refiltering. Replacing the list object would break that. The lock is held only briefly on the UI side. The empty-query branch doesn't iterate, so it needs no lock. The sibling vehicle status adapter and the suggestion filters in the presenters share the same pattern, and they need the same treatment so that no worker thread writes to shared adapter state.

A test should run a non-empty filter while calling `setRecords` repeatedly and assert no exception is thrown. It should also check that `visibleRecords` is unchanged until `publishResults` runs. Finally, it should confirm that an empty query still leaves `visibleRecords` pointing at `allRecords`, so a subsequent `setRecords` shows up.